The upload and download task classes use misleading or cryptic local and parameter names. The photo upload stores the whole server reply in a variable called responseCode, and constructors take single-letter arguments like u and m. Rename these so readers understand the flow without changing behavior.

In UploadPhotoTask, the result of HttpURLUtil.uploadBitmap goes into a variable named responseCode. That value is then passed to photoManager.parseUploadResult, which yields a map with a "message" entry and a result. So it is clearly the response body, not an HTTP status code. The name invites someone to compare it against status numbers. I'm renaming it to response and updating its single use. I'm not adding a separate status variable, because nothing here needs one.

The companion classes get the same treatment. ShowFailureTask and ShowSuccessTask take (u, m) and become (task, message), which means the message field needs this.message. VideoDownloadTask's hfm parameter becomes manager. The Intent local i in ShowSuccessTask becomes intent. All of this is pure renaming, so behavior has to stay identical. The existing upload success and failure paths should still show the same toast and set the same result; a test should confirm RESULT_OK with extra "back" of 200.